Several activities and fragments are cluttered with dead and redundant code. There are unused `Message` objects and their imports next to `Looper.prepare()`. There are temporaries that only copy a getter's result into a `config` field or a return. There are unused `JSONObject` allocations and needlessly qualified `POSMaterial.this` calls. The clutter hides what these worker threads and JavaScript bridge methods actually do, and it produces IDE warnings. I want these classes cleaned up so the code reads directly, with no change to what the pages receive or to what is stored in `config`.

In the customer ID dialog, the worker thread calls `Looper.prepare()` and then builds a `Message` that nothing ever uses. The `android.os.Message` import exists only for that object. In the "search" branch, the split of `get_at1()` on `config.VM` goes into a local array and is then assigned to `config.listID`. In the detail branch, four strings and one split array are held in `aAt1`–`aAt5` and copied into `config.namacust`, `alamatcust`, `tipelok`, `freezer` and `competitor` several lines later. Nothing reads those locals in between. `getValueIDcust` also stores the `"~"` join in a local just to return it. The other classes have the same pattern: `MastercustProfile`, `ListCustomer`, `Singkronisasi`, `POSMaterial`, `Cleaning`, `CameraFragment` and `MenuActivity`.

I will remove the dead objects and inline each temporary into its single use. I am not restructuring the threading or the bridge. The `Looper.prepare()` call stays, along with the existing comment explaining why it is there. The split separator and the `"~"` join separator stay exactly as they are. One ordering detail matters in the detail branch. Today every getter runs before any `config` field is written. After inlining, each field is written as soon as its getter returns. If a getter or the split throws, some fields may already be updated, which is different from now. I should probably check what the surrounding try block does in that case. In `POSMaterial`, removing the `POSMaterial.` qualifiers only works if `WebAppInterface` has no members named `save`, `Alert` or `getActivity` that would capture the unqualified calls. I need to confirm that. In `Singkronisasi`, dropping `aVal` leaves the `get_DispMsg()` call out, so I need to confirm that getter has no side effect.

A test should pin down that a "search" result split on `config.VM` still fills `config.listID` entry by entry. It should also check that `getValueIDcust` still returns those entries joined with `"~"`. Finally, it should confirm that a detail response still sets the four single-string fields and the `competitor` array from the same getters.